The Parcelable creator classes for our beans, PubRecordBeanCreator among them, name parameters in a Hungarian-style `p_Source` / `p_Size` form that breaks from ordinary Java naming. That makes them harder to read and inconsistent. They should use plain names, with behaviour unchanged.

PubRecordBeanCreator implements Parcelable.Creator<PubRecordBean>. Its helpers createPubRecord and newPubRecordArray take `p_Source` and `p_Size`. They build a PubRecordBean from the Parcel and allocate a PubRecordBean array of the requested length. The overridden createFromParcel and newArray only delegate to those helpers. The prefix style carries no meaning the type does not already give, and it clashes with standard camelCase. I rename the parameters to `source` and `size`. The same holds for PayBeanCreator, PersonBeanCreator, LookCarBeanCreator, SubScoreBeanCreator, UsedLineBeanCreator, MessageTipsBeanCreator, HonestRecordBeanCreator and MemberDetailBeanCreator, so they should all change together rather than leave a mix.

This is a pure rename of parameters, so callers are unaffected. Method names, signatures, the @Override annotations and delegation all stay as they are. Any other creators still using the old style probably deserve a look too. A round-trip test is worth keeping. It should write a bean to a Parcel, read it back via createFromParcel, and check that newArray returns an array of the requested length.